The IQ parser sources in the net.xmpp.parser.iq package don't share a layout. java.* imports sit mixed in with third-party ones, and class Javadoc lines wrap at different widths. Bring VcardChatGiftListParser and its siblings in line with the project's formatting conventions so that diffs and reviews stay clean.

VcardChatGiftListParser imports java.util.ArrayList right after de.greenrobot.event.EventBus, in among the net.calnovan and net.dalrira imports. Its class comment breaks the first line early, after "one", which leaves the &lt;item .../&gt; example whole on the next line. Other parsers in the package have the same mix. The cause is probably that no formatter was applied consistently, not anything about behaviour. I'll move java imports into their own trailing group, set off by a blank line, and put a blank line after the first third-party import. I'll also rewrap the Javadoc to fill up to the wider column, even though that splits "&lt;item" from ".../&gt;".

The rewrap changes only whitespace. The wording, the namespace string and the event description stay word for word the same. No code behaviour changes, so there's nothing to test beyond a compile check. The same treatment goes to AvatarPendantListParser, LoginAwardParser, UserVcard2Parser and the other parsers in the package, so the whole set ends up consistent.